The IAP screen has small readability problems. The sound helper takes a parameter spelled `redId` when it means a raw resource id. The tutorial check also wraps a primitive boolean in `Boolean.valueOf` before negating it. This cleanup is part of a wider tidy-up of names across activities, and it should leave behaviour exactly as it is.

In IAPActivity, `playSoundsAsync(int redId)` passes that value straight into `new SoundPlayer(...)` and starts it on a new thread. The name is almost certainly a typo for `resId`, which is the spelling the About activity already uses for its matching helper. Renaming the parameter is local to this method, so no caller changes. In `playTutorial`, `settings.getBoolean(PREFS_TUTORIAL_IAP_PLAYED, false)` already returns a primitive. Boxing it with `Boolean.valueOf` and then unboxing it for `!` adds nothing, so I negate the primitive directly.

The semantics are unchanged. The default of false still means a first visit plays `R.raw.howto_iap` and then goes on to write the preference. I'm not touching the editor or commit logic below. No new test behaviour is needed. Existing behaviour to keep pinned is that the IAP tutorial sound plays only on the first visit, and that builds still compile after the rename.